The online quote page has no real backend behind it. It cannot show how many people have asked for a quote. Submitting the area, house type and phone produces no priced quote from the server, and the follow-up details the user enters are never saved to that quote. Wire these up so the quote flow actually works.

JuService implements JuInterface over the Retrofit JuApi. Today it offers share, reservation and the local reserved-company check, but nothing for quotes. The interface now declares getQuoteCount, applyQuote and submitQuoteDetail, and JuApi gains the matching ju/quote endpoints. The service therefore has to implement all three. The presenters for the quote page and the success page call them: the quote presenter loads the count, sends the request and reads the total and id from the returned QuoteBean, and the success presenter later posts the details against that quote_id.

I follow the existing pattern. Calls that return data go through toHttpSingle, which probably unwraps ServerResponse and turns failures into errors. The detail submission returns no useful payload, so I use toHttpSingleWithNullableData and then ignoreElement to get the Completable the interface expects. A plain toHttpSingle would probably fail on a null body. Tests should pin down three things: the count is unwrapped, the QuoteBean comes back from applyQuote, and submitQuoteDetail completes on a success response with null data while still erroring on a server failure.